The private download handler in AccuracyTestCommandAction takes an action mapping, a form and a partition that it apparently never uses, and every caller has to pass them along. Narrow its signature to what it actually needs, so the code reads honestly and stays easier to maintain.

When the command is "download", the dispatch in AccuracyTestCommandAction calls executeDownloadAction with mapping, form, request, response and userPartition. The body begins by reading reportFileDisplayName from the request, and the comment notes that getName keeps only the last element of that parameter before it is appended to the export path. From what I can see, the method works only with the request and the response. I still need to read the whole body to confirm that mapping, form and partition really go unused, for instance that it never calls mapping.findForward.

If that holds, I reduce the method to request and response and update the one call site in the dispatch. The method is private, so no other file is affected. The alternative of keeping a uniform signature to match the sibling execute*Action helpers adds nothing, since callers gain no flexibility from unused parameters. Behaviour should not change at all. A test should pin that down: sending the download command still streams the named report file, and a display name that contains directory components still resolves to only its last element under the export path.